The binning enum in BinningConfig is now called BinningMethod instead of MethodType. The BinningMethod value class still refers to BinningConfig.MethodType everywhere: in its stored type, its constructor checks, its three factories, getType() and the type-specific accessors. It therefore no longer lines up with the config class and breaks the build. Callers should see one consistent name for the method kind. Creating, validating and reading STANDARD, TARGETED and CUSTOM methods must behave exactly as before, including the existing IllegalArgumentException and IllegalStateException checks.

The class holds a `type` field of type BinningConfig.MethodType. It sets that field through the private constructor, which the three static factories createStandard, createTargeted and createCustom call. It returns it from getType(). It also compares against it in every guard. The constructor uses checkArgument to make sure STANDARD has a positive size, a non-null byNumber and a range, TARGETED has a uuid, and CUSTOM has a path. The accessors getSize, getByNumber, getRange, getUuid and getPath each call checkState to confirm the type matches before returning their field. All of these places name the enum by its old simple name.

The problem is that BinningConfig's nested enum now carries the name BinningMethod. Every mention of MethodType in this file points at a type that no longer exists. Nothing about the logic is wrong. The work is to move each reference to the new name and leave the behaviour as it is.

I have to be careful here because the outer class is also called BinningMethod. Inside it, the bare simple name BinningMethod resolves to this class and not to the enum. So I keep every reference fully qualified as BinningConfig.BinningMethod and do not try to import the nested enum. An import would either clash with the enclosing class or be shadowed by it. I also can't keep MethodType alive as an alias, because Java has no type aliases for enums. A parallel enum would mean two kinds that have to be mapped back and forth. Renaming at each use site is the only clean option. Qualifying every use site reads a bit verbose, but it is unambiguous and matches how the file already refers to BinningConfig.TargetLine and BinningConfig.Normalization.

Behaviour must stay the same, so I change only the enum name and not the conditions. The STANDARD check still requires size > 0d. Targeted and custom still pass nulls for the standard-only fields, and the constructor does not check fields that belong to other types. The constant names STANDARD, TARGETED and CUSTOM do not change. Anything that stores or reads these values by constant name should therefore keep working. I still need to look at whether anything persists or looks up the enum by its type name, for example reflection or schema files.

BinningMethodBuilder has to move along with this class. Its `type` field and the assignments in setStandardMethod, setTargettedMethod and setCustomMethod use the same enum. The "method must only be set once!" guard compares against null, so it is unaffected. Beyond those two classes I still need to search the project for other uses of BinningConfig.MethodType. Those might be switch statements over getType(), UI code that lists the method kinds, or the config reader that builds the enum. Any of them left behind will fail to compile, and the build will surface them.

For tests, I want each factory to return a method whose getType() equals the matching BinningConfig.BinningMethod constant. The wrong-type accessors should still throw IllegalStateException: getUuid on a standard method, and getSize or getPath on a targeted one. The constructor should still reject a standard method with a non-positive size, and a targeted or custom method created with a null uuid or null path, with IllegalArgumentException. A builder round trip for each of the three setters would confirm that the builder and this class agree on the renamed enum.